When a live stream finishes, the finish handler checks and stops `StatsReporter`. That name does not describe what is actually being stopped, which is the background music playing during the live. The same misleading name is used in the confirm dialog's "music" branch. The object should be called what it is, `BackgroundMusicPlayer`, so readers of the finish and music-off paths are not misled.

In `LiveFinishCallback`, once the live is marked ended and `LiveUtils.stopStreaming()` runs, the code takes `StatsReporter`. It calls `isPlaying()` on it and calls `stop()` if it is playing. In `DialogConfirmClickListener`, the "music" action calls `StatsReporter.stop()` before `LiveUtils.stopMusic()`. Both uses are about playback, so the name reads as if statistics were being reported and hides the real role. I prefer renaming the object itself over adding a comment or an alias. A comment leaves the misleading name at every call site. An alias leaves two names for one object.

The behaviour must stay identical. In the finish path, stop is still guarded by `isPlaying()`. In the dialog, stop still runs whether or not stopping the music succeeds. The declaration in the `live` package has to be renamed too, and any other references probably need a look. A test should confirm that finishing a live while music plays stops it, and that the "music" confirm still stops it.